The category code still carries names from a student example. The DB helper's table-creation string, the repository's list method and the Kategori id field all read as "student". They should be renamed to match categories so the app's code describes its own data and is easier to maintain.

In DBHelper.onCreate, the local string holding the CREATE TABLE statement for Kategori.TABLE is named CREATE_TABLE_STUDENT, even though it builds the category table from Kategori.KEY_ID, KEY_name, KEY_age and KEY_email. It sits next to CREATE_TABLE_ADAB, which already follows the entity-name pattern, so I rename it to CREATE_TABLE_KATEGORI and pass that to execSQL. The SQL text does not change: same table name, same columns, same types. No schema upgrade or version bump is needed, and existing databases are unaffected.

The columns keep their student-style names, as the comment says, because renaming columns would need a migration. Alongside this I rename KategoriRepo.getStudentList to getKategoriList, update its caller in AdabIsi, and rename Kategori.student_ID to kategori_id. Any other references to the old method or field still need a search before it will compile. A test should check that onCreate still creates both tables with identical columns and that getKategoriList returns the same rows as before.